Tests that open a screen from the app's menu each carry their own copy of the steps to start the main activity, click a menu item and idle the main looper. The news list test and the contact/rate test both do this. Those steps should live in one shared place so every test opens screens the same way and fixes land once.

Today News_Test keeps its own `activity` field and, in Open_News_List, sets up MainActivity only when that field is null, clicks R.id.Menu_News, idles the main looper and then reads the fragment from R.id.container. Contact_Rate_Test has its own Open(int) that does nearly the same thing, except that it sets up a fresh activity on every call. Both classes already extend News_Site_Test, so the base class is the natural home for the shared helper. Copying the helper into each test class would leave the two copies free to drift apart again.

I'll move the `activity` field and an Open(int menu_item) method into News_Site_Test. It keeps the lazy setup from News_Test, so the activity starts once per test; JUnit makes a new instance for each test, so the field starts out null every time. Contact_Rate_Test switches from a fresh activity per call to reusing one within a test. That is probably fine, but its tests still need a look if any of them call Open more than once. News_Test then drops its field and its Looper import, and Open_News_List becomes a thin call to Open. The existing tests should still pass, and they show that opening the menu still lands on the right fragment.